The Plinko renderer's light and quad code uses local variable names that say the wrong thing. In the lamp and bulb loops, the value read from the drop plan is called `clock` and the ambient idle value is called `brightness`, although both are brightness levels. In the quad loop, the per-corner index into the vertex array is called `uv` even though it covers position as well as texture coordinates. Anyone reading this code could easily misread it or swap arguments. The names should say what each value is, and nothing the renderer draws should change.

In the lamp loop, each lamp's value comes from `plan.lamp(i, elapsed)` and is stored in `clock`. The idle pattern comes from `PlinkoLights.lamp(i, tick)` and is stored in `brightness`. Both are then passed to `PlinkoLights.back(...)` once the round has finished, or to `PlinkoLights.into(...)` while it is running. The bulb loop repeats this with `plan.bulb` and `PlinkoLights.bulb`. The plan value is not a clock. It is the light-show brightness for the round. Calling only the other value "brightness" hides that the code is blending between two brightness sources. It also hides that `into` takes the idle value first while `back` takes the show value first. I am renaming them `show` and `idle` so that this order is visible at the call site.

In the quad emitter, `uv = i + c * 5` is the start of a five-float vertex record: x, y and z, then the two texture coordinates at `+3` and `+4`. The name `uv` suggests it points only at the texture part. I am calling it `offset`.

This is a naming change only. Argument order, the `finished` check, `sinceEnd`, and all the vertex arithmetic stay exactly as they are. I am deliberately not reordering the parameters of `back` or `into` to make them consistent, because that would change their signatures and affect every caller. Related cleanups belong with this one. The bulb method on the drop plan takes a parameter named `pin` that is really a bulb index, so it becomes `bulb`. The screen's "one ball" label component is held in a variable named `id`, which becomes `oneBall`. No test needs new assertions. What matters is that lamp, bulb and pocket output and the emitted vertices stay identical, and that everything still compiles.